When the share screen closes while the friend list is still loading, the user sees a toast saying the friend list failed to load, and an error gets logged. A cancelled load is not a real failure. It should end quietly, with no error toast and no error log.

The friend-list load runs inside a coroutine started with launch, probably scoped to the fragment's lifecycle. It is wrapped in a try with a catch for Exception. That catch logs "获取好友列表异常" and shows a "获取好友列表失败" toast through ToastUtils2. CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the user leaves the fragment, the generic catch swallows the cancellation. It then reports it as a load failure and the coroutine does not finish cancelling properly.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Cancellation then propagates as structured concurrency expects, and real errors still get the toast and log. Checking the exception type inside the single catch would also work, but a separate clause is clearer and is the usual idiom. A test should cancel the scope mid-load and check that no error toast or log appears. It should also check that an ordinary exception still shows the failure toast.